The overflow menu on the personal center screens is a popup class called `CircleMenuPopup2`. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy. Anyone reading the personal center activities or the wrestle person page has to open the class to learn that it is the personal-center "more" menu. The class should get a name that states its role, and every screen that uses it should pick up the new name. The menus must look and behave exactly as they do now.

In this activity, `popupMenu` is a `CircleMenuPopup2` field. It is created once during view setup, and its `OnMenuClickListener` is attached as an anonymous class. In the `R.id.percenter_menuBtn` click case it is created again if it is null, and then shown at an offset based on 48dp plus the status bar. The class works as it is. The only problem is its name: it is a personal-center menu, yet it lives under a "circle" name with a numeric suffix. I will rename the type itself. A subclass or wrapper would be cheaper, but it would leave two names for one thing, and Java offers no alias that avoids that.

This is a pure rename, so this file needs only five updates: the import, the field type, both constructor calls, and the qualified nested interface in the anonymous listener. The menu offset, the lazy null check and the listener body stay as they are. `PersonalCenterActivity` also uses the class, including a static `FriendMenuClickListener` that implements the nested interface. `WrestlePersonActivity` uses it through `setMenuClickListener` and `MenuClickListener`, which are spelled differently from the `OnMenuClickListener` used here. I need to confirm that the renamed class still exposes both pairs unchanged. The class file has to move along with the rename. I should probably also search for the old name in layouts, keep rules and string references.

A compile of all three activities is the main check. Beyond that, opening the menu on each screen should still place it at the same position, and tapping an item should still reach the registered listener.